The soft-constraint part of the library misbehaves in several corners. The random problem builder's command line mishandles the -i switch when another option follows it. The Example2 and Example3 programs crash when given a file that does not exist. The weighted and fuzzy generators do not honour tightness reliably and cannot be used twice. Branch and bound returns the wrong solutions when there are ties or constraints stored in both directions. An empty goodlist gives a wrong penalty. Density is ignored for Integer domains. All of these should behave correctly and be covered by tests, so users can rely on them.

The soft tests already run the command-line entry points and check their usage and unknown-argument messages. They say nothing about -i followed by another option. -i is meant to be a bare switch. If the parser takes the next token as its value, then "-i -d 0.5" swallows -d and ends in an ERROR line. I want a run of RandomSoftCSPBuilder with exactly those arguments to print no ERROR. For Example2 and Example3 I want a missing file name to be reported without an "Exception in thread" trace. That means the file is checked before any solving starts. That check lives in the example classes and still needs doing there.

Next come the random generators. With tightness 0.2, RandomWeightedCSP and RandomFuzzyCSP should forbid some pairs. A forbidden pair shows as a penalty of -1. Every value of a variable should still keep at least one allowed partner in each of its constraints. I suspect the generators keep state between calls, so I build two problems from each instance and check all four. For each problem, every value needs a pair count above zero, and the problem as a whole needs at least one missing pair. A value left with no partner at all would turn tightness into plain infeasibility, which is not what the parameter means.

Branch and bound has two issues. In the weighted case, ties at a worse cost seem to block later solutions at a better cost. So I use a single variable with six values, where the first three cost 5 and the last three cost 1, and ask for two solutions. The result must be the two cheapest in order, "[1.0:d, 1.0:e]". In the fuzzy case, a constraint stored at (0,1) and another stored the other way round must both feed into the combined value. I add a goodlist at (0,1) that only allows "a","a" at 0.5. The only solution should then be "[0.5:a a]". If one direction were ignored, other pairs would slip through or the degree would be wrong.

A BC_Soft_GoodList with no tuples should report -1 for any pair, which means no pair is allowed. It must not throw or return some default degree. That one assertion is cheap, and it guards the fuzzy case above, which relies on goodlist lookups.

For density I expect scaling to run from a spanning tree up to a complete graph. With five variables that range is 4 to 10 edges, so 0.5 should give 7. I build with RandomSoftCSPBuilder(5, 5, 2, 2), set the density to 0.5, call generateInt, and add up getNumberOfConstraints over every ordered pair. The Integer path probably skips the density setting that the other domain path uses. Counting over every ordered pair also fixes the result to each edge being stored once. If the builder stores constraints in both directions the total doubles, and I will need to revisit the count.

The fixes themselves go into the builder's argument parsing, the example classes, the two generators, BranchNBound's solution list and its way of combining constraints, the goodlist, and generateInt. The generator test gets a timeout, because a fix that redraws values until each has a partner could loop forever. Together these tests pin down that each of those paths now holds.